The Realm proxy for SafetyScorecardReportCard refers to the thread-local object context and the schema builder by nested type names that don't match what BaseRealm and OsObjectSchemaInfo provide. The sibling proxies use yet another set of names for the same types. As a result the proxies don't build consistently against the Realm runtime the app ships with. I want every proxy, this one included, to name these types the way the runtime declares them. Schema creation, proxy construction and copy-or-update should then keep working exactly as they do now.

In this proxy, three places read the per-thread context from BaseRealm.l: a(), newProxyInstance and copyOrUpdate. Each stores it in a local typed as BaseRealm.c. createExpectedObjectSchemaInfo builds the schema through a local typed and constructed as OsObjectSchemaInfo.b. Other proxies type the same context as BaseRealm.RealmContext, so the projects' own files disagree on what the nested types are called. The short names are unclear, and they probably don't resolve against the BaseRealm and OsObjectSchemaInfo the project compiles with. That mismatch is the whole problem. The logic around these locals is fine.

The fix is to use the declared names, BaseRealm.RealmObjectContext and OsObjectSchemaInfo.Builder, at every site. Renaming the nested classes inside the runtime to match this file would touch library code, and it still would not reconcile the proxies that use RealmContext. Java has no type alias to bridge the two spellings either. I change only the type names. The calls made on these objects stay as they are: context.c(), context.g(...) with the column info from realm.m0().e(SafetyScorecardReportCard.class), builder.b(...), and the field BaseRealm.l. The cast of context.c() to SafetyScorecardReportCardColumnInfo and the builder's argument list, ending in 24 properties and 0 computed, also stay unchanged.

The same rename has to land in the other proxies: DashcamLiveStreams, RealmDriverUser, DashcamMediaQuery and DashcamMobile. RealmDriverUser also needs its frozen check to go through RealmObject.isFrozen. Any remaining references to the old names elsewhere still need a look. A test should show that the proxies compile. The expected schema for SafetyScorecardReportCard should still declare 24 properties. newProxyInstance should still produce a proxy whose column info comes from the context. A repeated object passed to copyOrUpdate should still map to the same cached copy.